EmailValidator's public methods have single-letter names, e(...) and c(...). Callers such as the chat login dialog read as validator.e(value) and validator.c(value), which says nothing about what happens. The methods should have descriptive names so login and error-reporting code is readable and easy to maintain.

EmailValidator exposes e(String), which checks an address and returns an EmailError. It checks for emptiness, then minimum length, then the EMAIL_ADDRESS pattern, and then looks at the domain. It also exposes c(String), which trims the address and lower-cases it with Locale.ROOT. The javadoc on c already says it gives the form used for comparing and reporting. I'll rename them to validate and normalize. Behaviour stays exactly the same, and validate keeps calling normalize internally before it extracts the domain.

A rename is all that's needed. Keeping the short names and adding aliases would only leave two entry points for the same thing. Every caller has to move in the same pass. ChatLoginDialog calls validator.e in two places and validator.c when it reports a fake email. I'll search the project for any other users, since other files are getting similar renames. No new test is required, but existing tests that call e or c must be updated to the new names.